The store's premier and classic subscription tiers reach the Kotlin standard library's list helper through a class that Java code does not reliably resolve. This probably stops the store from compiling, so the subscription screen cannot be built or run. Both tiers should build and keep their headings and the same five benefits, in the same order.

`PremierSubscription.getDescription` builds a new `Details` on every call. It uses `R.string.sub_feature_title` and a list of five `StringResource` benefits made with `listOf`, called on `kotlin.collections.CollectionsKt__CollectionsKt`. That name is unclear, and it is probably not the public class the standard library offers to Java callers, so the call is fragile or fails to compile. The public class is `CollectionsKt`, so I'll import and call `listOf` there. I won't rewrite the list with `Arrays.asList` or a hand-built `ArrayList`, because that would change more than needed. The behaviour stays the same: a fresh list each call, compared by equals and not by identity.

`ClassicSubscription` has the same problem and needs the same fix; its only difference is `sub_feature_title_classic`. A test should check that each tier's `getDescription` returns the right title resource and the five benefits in order, and that two calls return equal values.